In the home tab fragment, the local holding the news bean from the home data response has a meaningless name, `beh`. That makes the visibility check and the click handler hard to read. It should get a descriptive name, and the news row must behave exactly as it does now.

The method reads `data.getNewsData()` into a final local called `beh`. It shows the top news row only when no update is required, it is not the first launch, the bean is non-null and its title is non-empty. Otherwise it hides the row. The anonymous click listener captures the same local to open `WebBrowserActivity` with the article URL and title. The name tells a reader nothing, so I am renaming it `newsData` to match its getter. That is clearer than a type-derived name, and it is what the surrounding comments already describe.

The variable has to stay final because the anonymous listener captures it. Every use must change together: the null and title check, `setText`, and both getter calls inside `onClick`. I am not changing behaviour. Related files are probably getting similar renames of unclear locals. A test, if any, should still show the row visible with the title and the click target set for a valid bean, and hidden otherwise.